In the in-app web page, a page can supply its share details and turn sharing on, and the share icon then appears in the title bar. Tapping that icon should open the share sheet, but today the sharing is hooked to the right title-bar button rather than the icon. The icon needs to open the sheet. When WeChat is picked on a phone without it, the user should see "您没有安装微信", and the page should still be told that WeChat was chosen. This matters because invite pages rely on sharing.

Right now WebViewActivity puts its sharing logic in an override of onTitleRightClick. That logic first checks NetWorkUtil.IsNetWorkEnable and shows "请检查您的网络！" when offline, then goes on to share. The class comment also speaks of "the right title-bar button". The share icon, though, is title_right_iv, and it stays GONE until the page calls setShareInfo and then setShareState(1) on jsBridge. My reading is that taps on the icon go through a separate hook, onTitleRightIconClick, so the sharing code never runs when the icon is tapped. I still need to check in the base class how the two hooks are wired.

The smallest fix is to move the override to onTitleRightIconClick and call super on that hook. The offline check and everything after it stay as they are. I could instead make the base class send icon taps to onTitleRightClick, but that would change every screen that extends it, and some may use the text button for something else. Moving the override keeps the change inside this one activity. The doc comment changes to speak of the share icon.

The test should fix the whole path in place. It opens WebViewActivity with a title and url, checks that title_right_iv starts GONE, and checks it turns VISIBLE once the page sets share info and share state 1. Clicking the icon must show the popup. Pressing btn_share_we_chat with no WeChat installed must end in the toast "您没有安装微信". The last JavaScript sent to webview_page_webview must start with the WebView.share.init call carrying errorCode 0 and platform 1, so the page hears of the choice even without a result. The existing failure test keeps its "分享失败" check.